The recommendation repository factory no longer compiles against the current core and network modules. The recommendation repository interface, the repository class for posting a valid recommendation, and the session profile's user identifier field have all been renamed elsewhere. The factory still refers to them by their old names. It needs updating to the new names so the app builds again. The mock switch for the test user and the post-recommendation wiring must keep behaving exactly as before.

The factory reads the session profile to decide whether to hand out MockRecommendationRepository. That happens when the data-source factory is enabled and the profile's user id equals "4444444440", and a SessionStore.SessionException falls through to the regular repository. A second builder wires either a mock or a remote ValidRecommendationDataSource into a post-recommendation repository, using cacheManager and exceptionLogger. The code it depends on has been renamed in other modules. The core interface is now RecommendationRepository, the network class is RecommendationsRepository2, and the profile exposes identifier instead of userId. That is why this file breaks.

The rest of the file still uses the RecommendationSupportRepository name. I can either rename every use of the type or import the new interface under the old name with an alias. I'm choosing the alias because it keeps the change to the import and leaves the function signatures alone. The profile check becomes a comparison against identifier with the same literal. I have to check that identifier holds the same value userId used to, or the mock user stops matching. The constructor of RecommendationsRepository2 should take the same data source, cache manager and logger arguments. I'll confirm that, along with its generic data-source typing, since other modules now parameterise AbstractDataSource. A test should pin two things. With the factory enabled and a profile identifier of "4444444440", the factory must return MockRecommendationRepository. A session exception must still produce the regular repository.